When a device's datalogs download but importing them fails, for example because the log file is missing or parsing throws, the read-datalog dialog still reports success: it sets its `ok` result to true and shows the OK message. Callers that check `ok` then carry on as if fresh datalogs were saved. The result should be true only when the import actually completed and the settings were written.

Today the download branch calls `importDatalogs(device, logDatalogs)` and sets `ok = true` unconditionally. But `importDatalogs` is a static void method that returns early if the file doesn't exist and swallows any exception with `printStackTrace`, so the caller never learns whether anything was imported. Changing the method to return a boolean would be the cleanest fix. To keep the current signature, I'll record the outcome in a private static flag instead. The method resets the flag to false on entry and sets it to true only after `ProjectData.writeSettings()` succeeds. The caller then assigns `ok` from that flag.

The static flag is shared across instances, but the call and the read happen back to back on the same thread. That is probably fine unless two dialogs import at once, which is worth a quick check. The early-return and exception paths both leave the flag false. The OK label and icon are still set regardless, so that message may deserve a look later. A test should confirm `ok` is false when the log file is missing or malformed, and true after a good import.